The subscription screen's controls do the wrong things. Dismissing a sheet can reopen it or close a different one, the title bar's action can start a purchase instead of doing its own job, and answering the purchase confirmation never buys the selected plan; the plan list just reloads. Each control on the screen should have the effect it promises. Closing a sheet closes that sheet. Confirming a purchase buys the chosen plan. A plan bought directly by id is bought as it is. Users can't subscribe reliably until this works.

Today the screen's no-argument callbacks pass through a hand-written SubscriptionAction. It has its own numbering from 1 to 8 and forwards most kinds to ScreenActionReference under different kinds. It also calls view model helpers directly: showAreaPicker, navigateBack, purchaseSelected. The lambdas in SubscriptionStateUpdates are the state changes those references apply, and they are probably matched to the wrong kinds. As written, the first one opens the area picker and changePlan clears the selection, rather than closing the sheet that the screen's dismiss belongs to. SubscriptionErrorHandler always reloads through subscriptionFlow.c(), so a "yes" on the confirmation dialog is thrown away.

I want one numbering, so I'll make SubscriptionAction a typealias of ScreenActionReference. That means kinds 3, 4 and 5 mean back, the FAQ and buy-selected wherever the screen passes them. I'll reorder the SubscriptionStateUpdates lambdas to match the kinds ScreenActionReference uses: close areas, close vehicle types, open areas, open vehicle types, and close the confirmation together with the selection. The alternative is to keep the translation class and fix its table, but that leaves two numberings to drift apart again. With the alias, the view model helpers that mirrored those updates become dead: selectSubscription, clearSelection, showAreaPicker, showVehicleTypes, dismissConfirmation and navigateBack. I still need to search for remaining callers before deleting them. The purchase(Any?) overload also goes. It selected a plan and bought it at once, which skipped the confirmation, so what remains is purchase(id: Int) delegating to onAction.

In the error handler, a result that is an ApiErrorResponse whose code equals purchaseConfirmationResultKey calls purchaseSelected. That call is a no-op when nothing is selected. Any other result, including null, reloads the list. Tests should cover each kind's effect on SubscriptionUiState, and check that kind 8 clears both showConfirmation and selectedSubscription. They should also check that a confirming result buys the selected plan's id and that other results reload.